The list adapters that open `MainActivity` pass a bare number in the "type" extra to say what to show: 5 for a user profile and 7 for a team. The notification adapter also switches on raw notification type numbers (1, 3, 4, 5, 13). Readers cannot tell what each number means without comments, and a comment already has to explain that several notification kinds reuse the same extra. The values should carry readable names shared across the app. Behaviour must not change, so every intent should carry exactly the same extras as today.

Today every adapter that opens a profile builds an intent to `MainActivity` with `putExtra("type", 5)` plus a `user_id`. This happens in `CommentAdapter`, `ConversationListAdapter`, `PersonAdapter`, `FollowAdaptor`, `ActivityAdapter`, `GroupMemberAdaptor` and `GroupPendingMembersAdaptor`. The two team entry points in `EventAdapter` and `GroupSearchAdaptor` pass 7 with a `team_id`. In `NotificationAdapter` the `switch (obj.type)` branches on 1, 3, 4, 5 and 13. It calls `DrawableUtil.getNotificationIcon` with the same literal, then sets a "type" extra of 5, 3 or 4. The meaning lives only in comments like "type 5 with this member's user_id" and "//ACHIEVEMENT UNLOCKED".

The problem is that one number means two different things. The notification type values are what the server sends. The "type" extra is what `MainActivity` interprets. Right now both are small ints that happen to overlap: notification type 5 is a team event, but extra type 5 means "show profile". That overlap is why the comment about types 1 and 5 both sending extra type 5 exists. I want two separate vocabularies. `TypeUtil.SHOW_PROFILE` and `TypeUtil.SHOW_TEAM` will name the navigation targets. The `IntentService.NOTIFICATION_*` names will cover the incoming notification kinds: NEW_FOLLOWER, COMMENT, LIKE, TEAM_EVENT and ACHIEVEMENTS. `IntentService` is probably the natural home for the notification names because it is the component that handles incoming pushes. I still need to check whether those names already exist there or need adding.

I could add local constants in each adapter, but that just spreads the duplication around. I could use an enum, but then every reader of the "type" int extra, starting with `MainActivity`, would have to change. Plain `static final int` constants keep the wire format and the extras identical. They are also required for the `switch` case labels, which must be compile-time constants. So the values must be fixed at the current literals: SHOW_PROFILE is 5, SHOW_TEAM is 7, and the notification names are 1, 3, 4, 5 and 13. If any of them differs, taps would route to the wrong screen or a notification would fall through to the default with no icon.

Some cases are left alone for now. In `NotificationAdapter` the comment and like branches, and the achievement branch, still put raw 3 and 4 into the extra. I don't have a navigation name for those yet, so I'll rewrite the comment to describe them in terms of the new names and leave the values unchanged. They should probably get named too, once I check how `MainActivity` interprets them. The team-event notification still sends SHOW_PROFILE with an `event_id` rather than a `user_id`. Its icon goes through `getNotificationIcon` with the named constant, which has the same value as before. I'll also update each adapter's comment to say SHOW_PROFILE or SHOW_TEAM instead of the number.

A test should pin down the constant values: SHOW_PROFILE equals 5, SHOW_TEAM equals 7, and NOTIFICATION_NEW_FOLLOWER, NOTIFICATION_COMMENT, NOTIFICATION_LIKE, NOTIFICATION_TEAM_EVENT and NOTIFICATION_ACHIEVEMENTS equal 1, 3, 4, 5 and 13. Ideally it also checks, for each notification type, the extras that `NotificationAdapter` puts on `nIntent`, so the refactor is proven not to change behaviour.